The exercise-route request screen decides which app it is serving from a package name that the caller writes into the launch intent. That value may not match the app that actually launched the screen. Route access should be judged against the app that really started the activity.

Today `RouteRequestActivity.onCreate` reads the session id and `Intent.EXTRA_PACKAGE_NAME` from its intent. If either is null, or the exercise-route feature is off, it finishes with no result. The package name drives the permission checks and the prompt, yet it is just a string the caller chose. I want to use `callingPackage` instead. That is the identity the platform reports for an activity started for a result. A launch with plain `startActivity` gives a null `callingPackage`, which already falls into the existing `finishWith(null)` path, so no new branch is needed. I also update the class doc to say "the calling app".

In the test, the `requestRoute` helper uses `start(..., FITNESS)`. That probably supplies the package through the extra, so it would no longer reach the activity. I build the activity with `Robolectric.buildActivity` and an intent carrying only `EXTRA_SESSION_ID`. I set the calling package on the shadow before `setup()`, because `onCreate` reads it, then call `settle()`. The tests should pin that the route goes back to the real caller, and that a missing caller yields no route.